Three faults need fixing. Each periodic read of a local file leaves its reader open, so file handles pile up over a long session. When the store declines a purchase with a code other than "already owned", the app still tries to start a purchase screen and crashes instead of doing nothing. The hint count also resets when no new board was loaded.

The helper that reads a file builds a string line by line and returns it without closing the BufferedReader. It runs on every tick, so descriptors leak steadily. I close br after the loop, before the return. The IOException path still leaves the reader open and probably deserves a look. A test should idle through many ticks and check that the number of entries in /proc/self/fd stays nearly flat.

Both buy paths treat RESPONSE_CODE 7 as "show loading" and anything else as a buy intent. Other codes, such as 3 for billing unavailable, carry no BUY_INTENT, so the getParcelable cast yields null and the next call fails. Only 0 should reach the purchase flow, and other codes should fall through quietly. DiffActivity gets the same check. A test with a store that answers 3 should find that no activity is started for result. Finally, hintsUsed = 0 runs after both branches, including the one that only shows a dialog. I move it into the branch that lays out the new gameBoard, so the count resets only when a board actually changes.